The REST date pattern "EEE',' dd MMM yyyy HH:mm:ss Z" is typed out by hand in several classes, including the server-date sync step. If the format changes, every copy has to be found and edited, and copies can drift apart. All parsing and printing should use one shared definition.

DownloadDateFromServerStep parses the server's date string with DateTime.parse, using a formatter built from the literal "EEE',' dd MMM yyyy HH:mm:ss Z" with Locale.ENGLISH. BusinessCardFactory uses the same literal when it parses dates, and SynchronizationUtils uses it to print last_update. That printed value is read back by the server, so the client's output and input formats must stay identical. I am adding a REST_DATE_PATTERN string to DefaultValues and pointing all three places at it, importing DefaultValues where it is needed.

I am moving only the pattern string, not a shared formatter. Each call site still applies withLocale(Locale.ENGLISH), so its current behaviour stays the same, and the existing comment about the expected shape still holds. The other repeated literals in the same pass move the same way: the prefs name, the JSON MIME type and the last_update key. A test should parse a sample such as "Mon, 01 Jan 2024 10:00:00 +0000" through this step's parsing and check the result. It should also check that printing and then parsing with the shared pattern gives back the same instant, and that input without the comma still throws IllegalArgumentException.